The profile tab fragment's injector says it is a members injector for ProfileTabFragment, but it only offers per-field static setters. It cannot actually inject a fragment, and a final class that skips the interface method will not compile. Whoever wires the profile screen needs to hand this injector its dependency sources once and then inject every field of a fragment in one call, the way a Dagger injector normally works. The same gap exists in the other screen injectors, such as passcode, biometric, membership and email-missing, and they should all behave the same way.

Right now ProfileTabFragmentInjector is a final class that declares it implements MembersInjector<ProfileTabFragment>. Its body is only a set of public static helpers such as injectCapabilityManager, each writing one field on the instance. Nothing implements injectMembers, so the class does not meet its own interface. It also keeps no state, so nobody can build one and ask it to fill a fragment. The class comment says the static calls accept null, can run in any order, and overwrite on repeat. That holds for the helpers, but it gives callers nothing they can treat as a MembersInjector.

The fix is to follow the usual generated-injector shape. I give the class one final Provider field per injected member, a constructor that takes them all, a static create factory returning MembersInjector<ProfileTabFragment>, and an injectMembers override. The override calls get() on each provider and passes the value to the matching static helper. Having injectMembers delegate to the existing static methods, rather than assigning fields again, keeps one place where each field is written. The helpers stay public, so any code that already calls them keeps working. I also considered dropping the interface and keeping only the static helpers. That would break anything that expects a MembersInjector, and it would leave this class different from the others.

There are thirteen members: capabilityManager, customerRepository, dynamicFeatureLoader, membershipRepository, prefs, pwywRepository, qAda, qFeatures, qZendesk, spinwheelRepository, tracking, userGroupRepository and userRepository. Some names do not match their types. qZendesk is an AppNavigator, qAda is an EmbedLauncher, customerRepository is a CustomerUseCaseFactory, and spinwheelRepository is a SpinwheelProvider. Why they are named this way is unclear. I keep the provider names tied to the existing static method names, not the types, so each provider lines up with its helper. I order the parameters and calls alphabetically by member, matching the helpers. I need to import javax.inject.Provider. The types themselves are probably already imported for the static methods, but that is worth checking.

A few edge cases. injectMembers calls get() once per provider on every call. Whether a repeat injection gets a new object or the same one depends on how each binding is scoped, not on this class, and a second call simply overwrites, as the comment already says. I do not null-check the providers. A missing provider will fail at injection time with a null pointer, which is the usual behaviour for these injectors. Since the helpers write fields directly, those fields on ProfileTabFragment must stay reachable from this package.

The same change is needed in the sibling injectors: PasscodeActivityInjector, BiometricActivityInjector, MembershipInjector and EmailMissingActivityInjector, plus probably others. Each gets its own provider set, and EmailMissingActivityInjector switches from the fully qualified dagger.MembersInjector to an import. After that, any component or module that wires these screens will probably need a look to make sure it calls create with providers in the new parameter order.

A test should build the injector through create with stub providers returning known objects. It should call injectMembers on a fresh ProfileTabFragment and check that all thirteen fields hold the expected values. It should also confirm that each provider's get() runs exactly once per call, and that a second injectMembers overwrites with whatever the providers return next. A quick check that the static helpers still set a single field on their own would protect existing callers.